Several helper methods declare local variables with exactly the same name as their class: a task object named after its AsyncTask subclass in MPIView, and an inspection item named after its class in InspectionFragment. Within those scopes the name means two things at once, which makes the code confusing to read and easy to get wrong. Each such local should get a distinct lowercase name, with behaviour unchanged.

In MPIView, SetAutoCannedRec, SetAutoCannedJob and SetCannedItem each build a task object, for example SetAutoCannedRecTask, and store it in a local variable with the same name as the class. Each then calls executeOnExecutor on the thread pool executor. Java accepts this because variable names and type names live in separate namespaces. But inside those methods, SetAutoCannedRecTask.executeOnExecutor reads like a static call on the class. The methods themselves also use capitalised names, which adds to the confusion. The fix is simply to rename each local to task. Each method holds one short-lived object, so a generic name is clear, and there is no need to restructure or inline the calls.

InspectionFragment has the same problem in its result-set loop, where the local InspectionItem shadows its class. I am renaming it to item there as well. Behaviour must stay exactly the same. The same task is built, the same argument (Decision or RecommendationOrNote, or none) goes in, and the same executor runs it. No test needs to change. A build that compiles, plus a quick check that the canned-item actions still fire, covers it.